The Javadoc comments on the tests in CarLifeStationsTest open with labels like "Job 2:", "Job 3:", "Job 4:" and "Job 9:". Those numbers point to an outside work breakdown that a reader of the test suite has no way to look up. They add noise and will drift out of date as the tests are reorganised. The comments should describe only the behaviour each test pins down, in plain words. The test names, the assertions and the rest of the wording stay the same. Only the opaque prefixes go.

Today each documented test in CarLifeStationsTest begins its Javadoc with a job tag. The tab-listing and map test carries "Job 2:". The pushed-link station detail test carries "Job 3:". The search-by-brand, search-by-typed-place and price-change-push tests carry "Job 4:". The stale-session, logout, hub-login and wrong-password tests carry "Job 9:". After the tag, each comment already explains the behaviour well, for example that a like counts once and a second one gets the code's own "already liked" message, or that a stale session answers 1008 and opens car-life login.

The tags themselves mean nothing inside the project. Nothing in the file explains what a "job" is or why the numbering skips from 4 to 9. A reader probably guesses at some planning document that is not part of the code. That kind of reference rots quickly, and it leaks process bookkeeping into documentation that should describe behaviour.

The fix is simply to drop the prefix and capitalise the first word of what remains. "Job 2: near, home and work tabs…" becomes "Near, home and work tabs…", and "Job 9: login from the hub…" becomes "Login from the hub…". I considered replacing the numbers with grouping headers or section comments, but the test method names already say what each test covers. A grouping would just recreate the same external structure under another name. Plain descriptive sentences are enough.

A few edge cases need care. In the multi-line Javadoc blocks only the first line holds the tag. The continuation lines, such as "(a second one gets the code's own "already liked")" and "signs in to car life and the hub shows the user", have to stay untouched so the sentences still read correctly. One existing sentence is clumsy: "a station opened as a pushed link opens it shows its name and prices". I'll keep that wording for now rather than mix a prose rewrite into a cleanup. The quoted messages and numbers in the comments, like 1008 and 98#, describe real assertions and must stay exactly as they are.

No other files are changing along with this one. Other test files probably carry the same "Job N:" convention in their test comments, so I'll search the test sources for that pattern. That keeps the convention from surviving in one class while vanishing from another. Any README or notes that refer to the job numbers would also need a look. No production code is involved.

No new test is needed, because only comments change. The check is that the suite still compiles and every test keeps the same name and body. A search for "Job " in the test tree should also come back empty once all the files are done.